The trigger deploy wizard no longer builds against the deploy utilities. It should compile again and keep its current behaviour. That means marking SQL routines as deployed on DB2 UDB zSeries and passing the copied, implicit-schema and explicit-schema routine lists on to the deploy step, so trigger deployment keeps working.

Right now the wizard collects `deployCopiedRoutines`, `originalImplicitRoutines` and `originalExplicitRoutines` into locals declared as plain `List`. For SQL routines on "DB2 UDB zSeries" it calls `Utility.modifyModelObjectZOS(r, conInfo, false)` with a generic routine. The sibling wizards now cast to `DB2Routine` at the same call and at `createSchema`, and the routine options page casts at `isSQLJ`. So the utility methods probably take `DB2Routine` now, and the generic argument stops compiling. Whatever receives the three lists probably expects `ArrayList`, so I declare them that way rather than converting at the call site. I'm not wrapping or copying them, because the deploy thread must see the same lists that get filled here.

The cast has to be justified. The guarding condition includes `isNonInlineUDF` and a zSeries/SQL check, but I still need to confirm that every `r` reaching the call really is a `DB2Routine`. Otherwise the cast trades a compile error for a `ClassCastException`. A test should deploy a zSeries SQL routine through this wizard and check that it is marked as deployed, not copied, and that it lands in the copied list.